The class `b4.g_2`, which builds the lambdas for the guide screen, has a name that says nothing about its purpose. That makes call sites like the image factory and the toast callback in `AutoStartUtils` hard to read. It should carry a descriptive name so readers can tell what these call sites build.

In `AutoStartUtils`, two composable bodies construct instances of `b4.g_2`. One is built with the image asset name and the selector 16 and cast to `Z4.c_2` as the image factory. The other is built with `desc` and the selector 14 and used as `onToast`. Both are cached through `$composer.Q()`/`o0`, keyed on `$composer.f(...)`. The integer selects which lambda body the class runs, and the name `g_2` hides all of this. I'm renaming the class itself to `GuideScreenLambdas` and not wrapping it in a factory helper. A helper would add indirection without making the selector any clearer.

Behavior must stay identical. The constructor arguments, the selector numbers, the caching conditions and the `Z4.c_2` casts all keep their values. The comment above the factory names the class, so it changes with it. The class declaration and any other references in other files probably need the same rename, and a project-wide search should confirm that. A test, or just a build, should confirm that compilation succeeds and that the guide screen still renders the image and shows the toast.